The feed video red-package task card still talks to an older set of base-library APIs. These are the subscriber helper, the `EventBus.get(AppEvents.class)` event accessors and `isLogin()` on the account service. That infrastructure has been renamed or replaced: the subscriber helper is now `SubscriberUtils`, events come from `BusApiFactory.createProxy(EventStreams.class)`, and login state is checked with `isLoggedIn()`. The card has to build against the current APIs. It must keep reporting progress, reacting to red-package, login and logout events, and choosing what to show and where to route on a tap based on login state, exactly as it does today.

The view currently does three things through the old APIs. It reports watch progress with `reportProgress(watchedVideoCount, watchedTime, targetTime)` and subscribes through `SubscriberHelper.fromAction`. When its context is a `LifecycleOwner`, it observes three event streams through `EventBus.get(AppEvents.class)`: `feedVideoRedPackage()`, `login()` and `logout()`. It calls `accountService.isLogin()` in two places. One is the click handler, where a logged-in tap with `secondMissionFinishedSignal` set opens the mine-coupon page. The other is the card-setup path, where a logged-out user sees the detail image and the login title.

The base layer is moving to new names. Other files in the same migration are being rewritten against different helpers too, so this card won't compile until it follows. This is a rename and rewiring only. The behaviour has to stay identical.

I considered a local wrapper or adapter that keeps the old call shapes. I'm not doing that. The new entry points map one to one. `SubscriberUtils.fromAction` stands in for `SubscriberHelper.fromAction`. `BusApiFactory.createProxy(EventStreams.class)` with `observeFeedVideoRedPackage()`, `observeLoginEvent()` and `observeLogoutEvent()` stands in for the `EventBus`/`AppEvents` chain. `isLoggedIn()` stands in for `isLogin()`. A shim would only delay the migration. I also won't cache the proxy in a field. Each observer block can call `createProxy` directly, as it calls `EventBus.get` today. Whether creating the proxy is cheap still needs a look, but it only happens in the subscription setup, so it isn't a hot path.

The observers themselves stay as they are. They still take `FeedVideoRedPackageModel`, `LoginEventModel` and `LogoutEventModel`, they are still bound through `.observe((LifecycleOwner) getContext(), ...)`, and they are still guarded by the `instanceof LifecycleOwner` check. Because of that, a non-lifecycle host still gets no subscriptions. The imports for those model classes don't change. I should confirm that the new stream methods return something with the same `observe(LifecycleOwner, Observer)` signature and the same payload types. I should also confirm that `isLoggedIn()` has the same meaning as `isLogin()`, with no difference around a half-finished login.

Nothing else in this file needs to change. The progress-report chain keeps its `observeOn` and `subscribeOn` schedulers. The close text, the title resource and the coupon routing through `MediumRouter` are untouched. Any other callers of the old APIs elsewhere in the project need the same treatment, and that still needs a search across the project.

A test should pin down four things. A logged-in click with `secondMissionFinishedSignal` true starts the coupon activity. A logged-in click without that signal does nothing. A logged-out setup shows `detailImage` and sets `feed_red_package_title`. Posting login, logout and red-package events through the new `EventStreams` proxy reaches the view's observers while the host lifecycle is active.